The experiment runner for real datasets has two weaknesses. It crashes with an index error when it gets only a few command-line arguments instead of recognising that the flags are missing. The raw-results writer can also leave its file open, and lose buffered output, if writing fails partway. Malformed arguments should be handled cleanly, and the output file should always be closed.

The argument check only tests args.length!=0 and then reads args[0], args[2], args[4], args[6] and args[8]. A call with just "-alg X", or any short argument list whose flags match up to its end, throws ArrayIndexOutOfBoundsException before the comparison can fail. The body also reads the value after "-D", at index 9. So the guard has to require at least 10 elements. Changing it to args.length>=10 covers every index the branch touches, and short-circuiting stops all the equals calls. Flags are still matched by position, and I'm keeping that. A test should pin down that fewer than 10 arguments no longer throw but fall through to whatever the non-matching branch does, which I still need to check.

In saveRawResults, the FileWriter and BufferedWriter are opened in a plain try, and nothing is guaranteed to close them if write throws. I'll move both into a try-with-resources so they close in reverse order whether the writes succeed or fail, which also flushes the buffer. Append mode stays, and the header is still written on every call, as the existing comment says. The catch block is unchanged. A test can check that the row is present on disk once the method returns.